When a forced-update download fails, or is removed from the system download manager, the update progress screen stays on its bar with no way forward, and the player is stuck. It should instead return to the update tips screen, still showing the package size, so the player can start the download again. The progress screen also holds on to itself after it closes, and its polling keeps going once the download reaches 100%. Both should stop.

Right now the progress screen's handler deals only with DOWNLOADING. It copies msg.obj into mProgress, updates mProgressView and calls finish() at 100. A background loop queries the download, writes mProgress, posts the message and sleeps 300 ms between checks. Nothing covers a download that disappears or fails, so the bar just freezes. The handler writing mProgress is also redundant, since the polling thread owns that field. I'll have the handler read the value straight from msg.obj and leave mProgress to the thread. In the loop, once it has posted 100, it should break instead of sleeping and polling a finished download again.

For the failure case I'm adding a second message type to the handler. It starts UpdateTipsActivity, passes the "appSize" extra from this activity's own intent so the tips screen can still show the size, and then finishes. Going back to the tips screen is better than retrying here, because the tips screen already handles the storage permission request and starting the download. The code that notices the download is gone and sends this message probably sits with the polling or DownLoadUtil. I need to check it treats a missing cursor row the same as a failed status.

The static mInstance is probably what outside code uses to reach this screen. I'll clear it in onDestroy, but only if it still points at this instance, so a newer screen's reference is not wiped. The test should remove DownLoadUtil.downloadId from the DownloadManager while the progress screen is open and expect UpdateTipsActivity to come up next. The existing full-download test should still pass.